In the exported PDF of the layer table, the header row does not line up with the rows below it when the app is in English: the header's column edges sit in different places from the data cells' edges, so the titles stand over the wrong parts of the table. The "Page X of Y" footer is also not centered on the page as intended. Both should look right, and a test should catch any future drift between header and row columns.

In PdfExportTask the header table is built as a six-column PdfPTable, and for English it gets the widths 7, 13, 30, 20, 15, 15, while the right-to-left case uses 15, 15, 15, 35, 13, 7. The mirrored layout suggests the rows use 7, 13, 35, 15, 15, 15 in English, which I still need to confirm where the row table is built. The header's third and fourth columns are then out of step with the rows, which is exactly the misalignment. I will set the English header widths to 7, 13, 35, 15, 15, 15 rather than touching the row widths, because the row layout is what the data is already fitted to and the right-to-left header already mirrors it.

The footer in onEndPage calls ColumnText.showTextAligned with an alignment of 5, which is probably not a horizontal alignment value at all, even though the x position is half the page width. Passing 1 (center) makes the text sit centered on that x.

For the test, checking extracted text cannot show column placement, so I read the raw content of page 1 and collect the x origins of rectangle operators whose height is 90 (header cells) and those whose height is 50 (row cells), then assert the first six of each list are equal. That pins the header edges to the first row's edges. An edge case is that the regex depends on those heights and on how numbers are written in the content stream; if either changes, the lists may come up short and subList will fail, which is acceptable. I also drop the stray copy of the PDF into target/table.pdf, which is only a debugging leftover.